The retirement preparation numbers are wrong at two boundaries. When the partner is exactly at retirement age, the gap before the self's own retirement is dropped, and child-education analysis has the same fault. The years to fund also shrink once the self is past retirement age. Both should be counted consistently so the suggested savings are right.

In `getYears`, `year` is currently 81 minus the later of `selfRetierAge` and `selfCurAge`. Someone already past retirement age therefore gets a shorter horizon than the rule intends. The figure should always run from the retirement age to 81, so I'll use `81 - selfRetierAge` and update the comment to match. The example of retiring at 60 at age 40 still gives 21 under both forms, so it stays valid. A self who is already past retirement age is the case that now changes.

The `left` expression has two branches. One requires `partnerRetierAge - partnerCurAge` to be greater than 0 and the other requires it to be below 0, so a partner exactly at retirement age falls through both and contributes 0. Relaxing the first branch to `>= 0` closes that gap without changing any other case. `AnalysisChildEducateService` repeats the same condition and needs the identical fix, or the two screens will disagree. Tests should cover three cases: a partner whose offset is zero while the self still has years to go (for example self 40 retiring at 60, partner 55 retiring at 55, which should give 20), a self already past retirement age, and the existing 20 − 10 = 10 example.